On the settings screen, tapping a delay or cycle row should open its unit popup, the same as tapping the unit icon does. Today these listeners use an old binding package and old view names, so they no longer fit the settings binding and the screen cannot work.

ProxyClickListener forwards a click by index. Index 0 goes to binding.pointsDelayUnit, index 1 goes to swipeDelayUnit, and anything else goes to cycleUnit, each by calling performClick. The SettingsBinding it imports lives in the databinding package. The binding the screen uses is now app.databinding.SettingsBinding. That class exposes the unit icons as popupPointsDelay, popupSwipeDelay and popupRepeatCycle, so the old import and field names have to change. I keep the index mapping as it is (0 points, 1 swipe, other cycle) and only change the import and the three targets.

Note that SettingsPopupClickListener maps its options in a different order: 1 goes to the cycle and the default goes to swipe. That is intended, so I leave it as it is. That listener also needs the same import and field changes, and its fragment.K() becomes requireContext(). Beyond that, the settings screen test should confirm that each anchor opens a popup and that picking an option closes it.